The base web view fragment leans on a playlist dialog helper for jobs unrelated to playlists. It uses that helper to run the player-state JavaScript callback and to read the toolbar and status-bar flags from the page URL. It also reads a playing property on the music event that no longer matches the event's shape. The fragment should keep the same behaviour while using the right owners for each job, so it builds and stays easy to follow.

Right now `onMessageEvent` checks `event.isPlaying`. When the player starts, it waits 500 ms and then asks `PlaylistDialogFactory.loadJs` to run `window.callbackObject.onPlayerStateChanged()` on the web view. The toolbar decision and the status-bar style both come from `PlaylistDialogFactory.getUrlFlags(url)`. Flag 8 forces the toolbar to show even when it is hidden by setting, and flag 1 picks the status-bar treatment. The music event now exposes `playing`, and the URL flag parsing belongs with scheme handling. `FragmentLauncher` already reads flag 4 through `SchemeFlags.getFlags`, so I'll switch both flag reads here to that call and keep the same bit tests. That way the web page and the launcher read the flags the same way.

For the JS callback I'll call `webView?.evaluateJavascript` directly with a null result callback. Nothing uses the return value, and a small wrapper object would add nothing. The null-safe call also covers the case where the view goes away during the 500 ms delay. With those changes the `PlaylistDialogFactory` and the unused `LogConfig` imports can go. I still need to check that `SchemeFlags.getFlags` returns the same bits as the old helper for the same URLs, because the toolbar and status-bar results depend on it. A test should check that flag 8 makes the toolbar visible when it is hidden by setting, that flag 1 applies the status-bar style, and that the callback script runs only when the event says the player is playing.